Several of our `_ViewBinding` classes, including the one for `ResourcesListFragment`, look up and cast their views through the app's own `app.click.ViewFinder` helper. They already implement ButterKnife's `Unbinder`. The result is two parallel ways of binding views. Every binding should use ButterKnife's own lookup and cast helpers instead. Then all bindings behave the same way, and they report a missing view or a view of the wrong type in the way ButterKnife does. Each field must still bind to the same id and type as it does today.

Today the `ResourcesListFragment_ViewBinding` constructor fills six fields from `source`. `mView` comes straight from `ViewFinder.findRequiredView` and keeps the plain `View` type. `recyclerView`, `linearLayoutNoReservas`, `txtNoReservas`, `txtSearchBox` and `layoutNoPermissions` each go through `ViewFinder.castView`, which wraps `findRequiredView`. Each call passes the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the runtime library is on the classpath. Only the lookup helper comes from the app package. That mismatch is the thing to remove.

The simplest route is to point these calls at `butterknife.internal.Utils`. It offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` with the same argument order. So the call shapes, ids and description strings can stay exactly as they are, and only the receiver and the import change. I could instead keep `ViewFinder` and make it delegate to ButterKnife. That would leave a needless layer and keep the two-helper split alive.

In this file the cast results are assigned without an explicit cast, so the generic return type of `castView` has to line up. `Utils.castView` returns `T` from `Class<T>`, so those assignments should still compile. `layoutNoPermissions` passes the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.class` even though the class is imported. I'll leave that form alone, since it behaves the same. The comment about it still holds: the view with that id has to be a `ConstraintLayout`, or the cast fails.

Other bindings need the same swap: `AddServicesFragment_ViewBinding`, `PreferenciasUserFragment_ViewBinding` and `ResourcesSearchingFragmentParent_ViewBinding`. The last one also uses `findRequiredViewAsType`, so I need to confirm that `Utils` offers it with the same parameters. Further binding classes probably need the same treatment. Once they are done, I should check whether anything still references `ViewFinder` before deciding what to do with it.

A test should inflate the layout and construct the binding. It should then assert that each field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with the field's description in the message. Finally, a view of the wrong type at `R.id.layoutNoPermissions` should fail on the cast rather than bind silently.